On the comments screen, a row that gets reused for a different comment keeps listening to the previous author's user record. When that old author later changes their name or photo, the recycled row switches back to showing them, and every rebind leaves one more listener attached. A reused row should show only its current author, and binding it again should not increase the number of live listeners.

In comments_handler, binding a comment adds a lasting ValueEventListener on mDatabaseUsers.child(uid) so that the name ("u") and photo ("p") update live. That listener is never removed. When RecyclerView rebinds the same holder to a comment by someone else, both listeners stay attached. A later change to the first author's node then writes their name into a row that now belongs to another author. My fix is to keep the reference and the listener returned by addValueEventListener as fields of the holder. On each bind, if a listener already exists, I remove it from its stored ref and then attach the new one. I am not switching to a single read, because the existing comment says the name and photo are meant to follow live changes. notifications_handler has the same flaw, so I am giving it the same treatment.

The test binds Bob's row, rebinds that holder to Ann's comment at position 1, and then changes Bob's "u". The row should still read "ann", and TestData.listeners() should be the same as before the rebind. The first bind, when no listener exists yet, must be handled without a null dereference.